If the user presses Back on the splash screen, or rotates the device, within its two-second wait, the app still opens the next screen. After a rotation it opens it twice, once from each splash instance. Leaving the splash should open nothing, and a rebuilt splash should open the next screen exactly once, after its own two seconds.

Right now onCreate starts an anonymous Thread that sleeps 2000 ms and then sends message 1 through a SplashHandler created on the main thread. It also always sends message 2, which handleMessage ignores. Nothing keeps a reference to that thread. So when the activity is finished with Back, or destroyed and recreated on rotation, the old thread still wakes up and posts message 1, and the dead instance starts the next screen. A rotation therefore gives two launches.

I'll keep the thread in a field and override onDestroy. There I interrupt the thread, which, as the existing comment says, means message 1 is never sent, and I remove any message 1 already queued on the handler in case it was posted just before the interrupt. Message 2 still arrives but does nothing. I'm not moving to postDelayed, because the existing thread-plus-handler structure already handles interruption, so this is the smaller fix. The test should finish one splash with Back and destroy it, recreate another, wait past two seconds, and assert that exactly one HelpActivity start is recorded, with no second start after it.